Packing and unpacking a level breaks when a referenced file name has non-ASCII characters, such as an image called "ziegel-ä.GIF". After a pack-and-unpack round trip the names no longer match the real files, so the unpacked level cannot find its images. Names outside ASCII should survive packing and unpacking unchanged.

The pack path reads the main level file one byte at a time into mainFileContents, one char per byte. The path replacements are then done on that text, and writeText later encodes the rewritten text in the platform charset. A UTF-8 "ä" therefore becomes two stray Latin-1 chars, and on the way out those are encoded again, so the name comes out mangled. On the unpack side, convertByteArrayListToString casts each signed byte straight to a char. Any byte at 0x80 or above turns into a char up near 0xFF80, which is garbage.

I don't want to rewrite the byte-at-a-time reading loop, or how sizeOfMainFile is counted. The raw byte count still goes into fileLengths. My fix is to take the chars back to their exact bytes with ISO-8859-1, which maps chars 0–255 one-to-one to bytes. Then I decode those bytes in the default charset. That matches what writeText encodes with, so the round trip is symmetric. For unpacking I build a byte[] and decode it with new String in the same default charset.

Two edge cases need a look. Since writeText measures length from the rewritten text, I should check that it counts encoded bytes and not chars. Also, everything relies on the level file having been written in the platform charset. A test should pack a level that uses a non-ASCII image name, load it from the pack, and confirm the rooms and images load with no error dialogs.